The grid camera's preset builder and its cell-size calculator are written against grid template and cell methods that the current model probably does not expose under those names. Presets therefore cannot be built with their cells, caption text and round flag. The 16-pixel size alignment is also keyed on a generic recorder flag, not on whether the recorder actually wants aligned sizes. Both should work against the model as it stands, so that presets show the right caption and round border, and cells are recorded at the right size. Regression coverage for a few presets is also wanted.

Right now the preset code fills a GridTemplate through addCell, setLabel and markRound. GridSizeCalculator reads it back through getCells, getType, getColumns and GridCell.isFixedRatio. The model probably names these pages, extra text, bordered, layout type, cols and regular cell, so these calls go to methods that aren't there. The fix is to call the model's real accessors. In the presets, each built cell goes in through addPage. The caption goes in through setExtraText, and markRound becomes setBordered. In the calculator, the cell list, switch value, column count and ratio-lock check get the same treatment. The caption logic stays as it is: locked cells get a caption from autoScaleType (2, 1, or anything else), unlocked ones get 特殊取景框, and the two hand-drawn special layouts keep that same caption.

I could add old-name aliases to GridTemplate and leave these callers alone. That leaves two names for one concept in a model other code reads, and it hides which one is meant. Using the model's own vocabulary keeps a single spelling everywhere.

The alignment condition needs more than a rename. It currently depends on recordInfo.isEnabled(), which says nothing about whether the recorder wants sizes that are multiples of 16. I'll gate it on isAlignedOrFFmpeg() instead, so the rounding follows the recorder's actual needs. The rounding clears the low four bits, which always rounds down; the comment's own example is 460 becoming 448. Sizes that are already multiples of 16, such as 240 by 320, pass through unchanged. Smaller ones like 150 by 200 drop to 144 by 192.

buildRoundGrid calls buildGrid first and then overwrites the caption. That order matters: the round caption 取景框圆形 has to be written after the ratio-based one, or the wrong text survives. It also has to mark the template bordered. The label parameter is only relevant until the caption is derived, as the existing comment says. Any other caller of the old names, such as a UI that reads the caption or round flag, probably still needs a look.

A test should pin down several things. Preset 7 should have nine cells, caption 取景框3:4, and its last cell's third point at (1, 1). Its first cell should be 240 by 320 on a high device and 150 by 200 otherwise. When the recorder asks for multiples of 16, that second size should round down to 144 by 192. An unlocked cell in preset 15 should come out as a 450 by 600 portrait, ignoring the ratio. Preset 4 should be bordered and captioned 取景框圆形, and an unknown id like 20 should give null. recordInfo is static, so the test must reset it afterwards to keep cases independent.